When a current affair is opened with a specific post id, for example from a notification that passes current_id, the screen does not jump to that post. It stays at the start of the list. The screen should open on the post named by current_id, so that tapping a notification takes the user straight to the item it refers to.

In onCreate, loadCurrentAffairs() is called and the lookup that scrolls newsPager to the post whose id matches currentId runs right after it. The comment already says the request is asynchronous and that the list may still be null at that point. When the screen opens, newsList has almost certainly not arrived yet, so the null check skips the loop and the pager never moves. Checking again later in onCreate would not solve this. The scroll has to happen once the data exists, so I am moving the loop into the response handler, right after the NewsAdapter is built and set on newsPager. I keep the null check and the empty-currentId check. If several posts match, the last one still wins, as the comment says.

A test should start the activity with a current_id extra, wait for the feed request to finish, and assert that the id of newsList at newsPager.getCurrentItem() equals that id. I should also check that smoothScrollToPosition really settles the current item under Robolectric.